Multimedia entries whose stored data is an https address are not treated as links. Only the older form is recognised, so an https video is handled like local content instead of opening in the viewer the way its http version does. Such entries should open as links too. Separately, when a download finishes, the media bar only refreshes if a delegate is attached. Downloaded audio and video also start playing even when no launch is pending, which images, games and offers do not do. Both should behave consistently.

The URL detection in MediaBar decides `isURL` from the multimedia bytes. An earlier branch handles the prefix it already knows, and otherwise falls back to false, so a value starting with "https://" never counts as a link. I'll OR an https test onto the result after that block rather than reworking the branch. That keeps the existing http path as it is. The test needs more than 8 bytes, so a bare "https://" with nothing after it still isn't a URL. Decoding the first 8 bytes into a String is enough for an ASCII prefix. The test should rewrite multimedia 15's data to an https address, tap the cell, pick the dialog item, and check that the ACTION_VIEW intent carries that exact https string.

In the download-finished handler, the whole `runOnUiThread` block sits inside `if (delegate != null)`. With no delegate, `refresh()` never runs and the bar keeps showing stale download state. I'll always post the runnable and always refresh. The null check moves onto the captured callback, so only `mediaBarDidFinishDownloadingContent` depends on a delegate being present.

The comment in that handler already says the problem outright. Images, games and offers go through `launchMedia` and its `waitingForLaunch` guard. Audio and video are reloaded by `multimediaClickedId` and launched without checking the flag. So a download that finishes after the user has moved on still starts playback, and could start it twice. I'll wrap `launchAudio` and `launchVideo` in the same check-and-clear of `waitingForLaunch` on the UI thread. Clearing it before launching means a repeated notification can't relaunch. I'll update the comment to match. I still need to confirm that whatever starts those downloads actually sets `waitingForLaunch`, or audio and video would never auto-launch.